The authenticator and the auth screens pass intent extras and option keys between each other as repeated string literals such as "new_account" and "auth_options". A typo in any one of them silently breaks the add-account or re-auth flow. These keys should come from one shared definition that every side uses.

In NescrowAuthenticator, both the add-account branch and the re-authentication branch build an Intent for AuthActivity. They tag it with the literal keys "new_account" and "auth_options". AuthActivity already reads the new-account flag through its own KEY_NEW_ACCOUNT constant, and SignupFragment reads the options bundle by the literal "auth_options". The two sides agree only because the strings happen to match. If either side changes, getBooleanExtra falls back to false and the options bundle comes back null. No error is raised, so every request is quietly handled as a re-auth of an existing account and the mini signup is ignored.

I'm pointing both putExtra calls in each branch at AuthActivity.KEY_NEW_ACCOUNT and AuthActivity.KEY_OPTIONS. The receiving activity owns the key names, so the sender and the readers such as SignupFragment resolve to the same constant. Related literals elsewhere are switched to AccountManager.KEY_ACCOUNT_NAME and AccountContract constants. AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and KEY_ACCOUNT_NAME are already framework constants and stay as they are. KEY_OPTIONS probably has to hold the same value as the old literal, and I still need to check that. A test should start addAccount and getAuthToken and assert that AuthActivity receives the new-account flag and the options bundle intact.